The hand-written kotlinx serializers end their decode loops on a bare -1 literal. That is an unexplained magic number, and it is easy to misread as an ordinary element index. The end-of-input check should name the library's own done signal so the loops read clearly and stay in step with the library.

In ReissueCartResponsePersonSerializer the deserialize loop calls decodeElementIndex and matches the result in a when. It breaks on -1, decodes element 0 or 1 otherwise, and per the comment any other index throws UnknownFieldException. The -1 is the value kotlinx.serialization uses for end of structure, but the code never says so. The same literal appears in many other serializers, such as FileLimitsSerializer, RelocationCartSerializer, InfoResponseSerializer and PromoBannerResponseSerializer.

I am going to match on CompositeDecoder.DECODE_DONE and add the CompositeDecoder import here. Other files that already import it only need the branch updated. Defining a local constant would just repeat the library's value in another place, so the library name is the better choice. CompositeDecoder also has UNKNOWN_NAME, but I will not add a branch for it, because that would change behaviour. This is a pure rename, so existing decode tests should still pass unchanged. A test worth having decodes a full object and checks that the loop ends and the seen mask is set for both elements.